When a resident picks a schedule slot in the appointment schedule list, only the medical fee from that slot is carried into the booking. The confirmation screen and the booking request therefore lack, or keep stale values for, the registration date, registration fee, source code, department and doctor. The chosen slot's details should travel with each click, so the booking that gets made and confirmed is for the slot the user actually picked.

Today the item click handler computes the week day and a shiftName string for the chosen schedule. It then sets only setMedicalFee on createAppiontmentParams before starting AppointmentInfoActivity. That object is a field filled partly in parseIntent and reused across clicks. Anything the click does not write is either missing or left over from an earlier pick. The cause is simply that the click never copies the slot's regFee, sourceCode or the displayed date, nor the department and doctor from loadScheduleParams. I'll set pay money from getRegFee, the registration date from shiftName, the source code, and the dept and doc name and code from loadScheduleParams. I'll also update the field's comment to say what the click fills.

Building a fresh param per click is an alternative, but parseIntent seeds fields this screen doesn't own, so overwriting on each click is the smaller fix. Other files need matching accessors. AppointmentLHJKParam needs setPayMoney, and LoadScheduleLHJKParams needs getDeptCode and getDocCode. getDeptName and getDoctorName probably exist already, but that still needs a look. A test should go through hospital, department, doctor and slot selection. It should then check that the info screen and the booking sent to the backend carry the chosen slot's date, fee, source code, department and doctor.